Code fetches localized strings through several different ways of reaching `InsuranceApplication`: `instance`, `getContext()`, `context`, `apiService`, `getApplication()` and others. In `PoiSearchAdapter` the "no need" location check should use the same application accessor as the rest of the code, so string lookups behave the same everywhere.

`PoiSearchAdapter` decides whether to show only the `tv_addr_no_need` row by comparing `locationName` with the localized `br_m_insurance_ai_small_meeting_location_no_need` string. It gets that string through `InsuranceApplication.instance`. Other classes reach the application by other routes, and some of them look like they fetch strings through an API service object. Every caller in this set is moving to `InsuranceApplication.application`. That is the form I use here too, and I am not keeping `instance` alive as a second path.

The comparison and the three visibility assignments stay exactly as they are. Only the receiver of `getString` changes. Other adapters, entities and fragments change in the same way. Any remaining use of the old accessors elsewhere still needs a search before they are dropped. A test should pin that an item whose `locationName` equals the localized no-need string hides `tv_addr` and `tv_name` and shows `tv_addr_no_need`.